The edition update test still carries the imports and a private `texts(View)` helper it does not use, apparently copied from the shared edition-test setup. Its body only runs the database download and update commands and checks the edition lookup. It does not drive activities, views, recycler lists or the container API. The leftovers suggest dependencies the test lacks and hide what it actually checks. I want the file to declare only what the update scenario needs, with no change to its behaviour.

The update test now works through `DatabaseDownloadCommand` and `DatabaseUpdateCommand`, `ContainerCore.getEditionFromCode`, a `Context` from `RuntimeEnvironment`, and, as the imports suggest, `DatabaseService`, `Cursor` and `SQLiteQueryFactory` for database reads. Its import block also lists several things I expect go unused: `Activity`, `Intent`, `Looper`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `R`, `ContainerPreferencesKt`, `ContainerAPI`, `Robolectric` and the static `shadowOf`. The private `texts(View)` method walks a view tree to collect text, but the only test I can see ends with the `getEditionFromCode` assertion and never calls it. It looks like leftover scaffolding from the other edition tests.

I could move `texts` into a shared helper instead of deleting it. Nothing in this class needs it, though, and the list test probably keeps its own view-walking code, so removing it is cleaner. Before I drop each import I still need to check the whole file to confirm it really is unused. I need to be most careful with `Cursor`, `DatabaseService` and `SQLiteQueryFactory`, which the update assertions probably rely on.

The sibling edition tests get the same cleanup. The download test gets a short `wait` loop through the `Launcher`, and the switch scenario moves into its own class. None of that touches this file's logic. There is no new behaviour to test here: the file has to compile with the trimmed imports, and the existing update test has to pass with the same assertions as before.